The Robolectric test helpers can only send GET requests to the backend, so a test cannot seed data such as a saved build through the API. The steps for registering and logging in a user are private to the account tests, which means new suites for builds and the catalogue would have to copy them. Screens with animations or delayed frames also do not settle when the looper is only drained. The shared helper should support POST with a JSON body, offer registration and login to every suite, let a little looper time pass, and read text inside a given row view.

Today the shared test helper App has a `get` that opens an HttpURLConnection to the path under the `dbdwiki.url` property. It returns null on any response code of 400 or more and the body otherwise. It is GET-only. The upcoming builds tests need to create builds for a user directly on the backend, through a JSON POST to a guardar endpoint, before checking what the app lists. Driving the whole create screen just to seed data would be slow and would couple unrelated tests. So I need a POST.

I'll split the connection logic into a private `call(method, path, json)` and keep `get` as a thin wrapper, so the error convention stays identical for both verbs. When a body is given, I set doOutput and a UTF-8 JSON Content-Type, then write the bytes through a try-with-resources OutputStream before reading the response code. For GET the body is null, so nothing is written and the behaviour there stays as before. I'm not adding a separate helper class. Putting it beside `get` keeps one error convention.

Registration and login currently live as private `registrar` and `entrar` in CuentaTest, with a static counter for unique names. BuildsTest needs a logged-in user too, so I'll move these into App as `register`, `login` and a combined `loggedIn`. The user counter moves with them as a static field. The name still mixes the counter with `System.nanoTime() % 100000`, so separate test classes against the same backend are unlikely to collide. `register` keeps the detail of clicking the welcome signup button when it exists and the login screen's register button otherwise. It ends by waiting for LoginFragment. `loggedIn` waits until `LoginFragment.idUsuario` equals the new name. CuentaTest then drops its copies and calls `App.register`, `App.login` and `App.loggedIn`. Its assertions stay unchanged: the wrong-password toast, the cleared saved password and the return to the previous screen.

`idle()` currently calls `idle()` on the main looper shadow, which only runs what is already due. Tab selection, RecyclerView scrolling and bottom-navigation transitions probably post delayed work, so rows are not yet laid out when the test looks. I'll switch to `idleFor(Duration.ofMillis(50))`, which runs what is due and advances the clock 50 ms. That should be enough for a frame or two without hiding real timing bugs. `waitFor` presumably calls `idle` in its loop, so waits also advance the clock now. That still needs a look, but it should only help.

For reading rows, I'll add a `text(View parent, int id)` overload so tests can read a field inside a RecyclerView item rather than the activity. It mirrors the existing activity and dialog overloads. Overload resolution is fine because MainActivity is not a View.

The tests themselves pin this down. CuentaTest must keep passing after the move, which proves the relocated flow is the same. BuildsTest uses `App.post` to seed builds and asserts `assertNotNull` on the answer, so a failing POST shows up at once instead of as a missing row later. The catalogue tests exercise the new idle behaviour through list and picture loading.